The data-access readers that turn query cursors into uploaded-file and upload-work records call their helpers through one-letter names such as `Z`, `f`, `d` and `I0`. A reader cannot tell from the call whether a line looks up a column, stores a key or runs a query. Reviewing or changing these readers means tracing every helper back to where it is defined.

I want those helpers to carry names that say what they do, used the same way at every call site. Query results, relationship loading and record mapping must behave exactly as they do now.

In this reader, `c(Cursor)` first resolves fourteen column indices, `managePath` through `hashsumSha1`, by calling `a_2.Z(cursor, name)`. It then does a key pass over the cursor. Each row's `oshiInstanceId` goes into an `l_2` map with a null value, through `f`. The cursor is rewound, and each row becomes an `UploadedFile`. Its oshi instance is fetched from that map with `d`, cast to `HostProtocolEntry`, and wrapped in an `UploadedFileAndOshiInstance`.

The comments around these calls explain the intent well: collect ids once, rewind, read the id as a long. The calls themselves explain nothing. `Z`, `f` and `d` give no hint that they are a column lookup, a put and a get.

The same unclear names recur elsewhere. `SingleFileRecordLoader` and `UploadWorkQueryTask` use `a_2.Z` for columns and `i0_2.I0` to run a query. `OshiRelationDaoImpl` builds statements through `j8.b_2.l`. The cost is not a bug but friction. Anyone touching a DAO has to look up each helper, and someone could easily misread the map calls, or the one-versus-two-pass logic that depends on them.

I will rename the helpers where they are declared: `getColumnIndexOrThrow`, `put`, `get` and `query`. Statement creation moves onto `RoomSQLiteQuery.acquire`, so the call names the type it produces.

I considered two alternatives. More comments at each call site would not help, because the comments here are already good and the calls still read as noise. Thin wrapper methods with good names would leave two names for one operation, and later code would pick either one.

Renaming at the declaration keeps one name per operation. The compiler will flag any call site I miss. Before committing to `getColumnIndexOrThrow`, I need to confirm that `Z` really fails on a missing column rather than returning a sentinel, so the name does not claim something untrue.

Behaviour has to stay identical. The key pass still stores null values, and the lookup still reads the id with `getLong`, so the key type matches between passes. If no instance was loaded for an id, `get` still returns whatever the map holds for it, probably null, and that value is passed through as it is today. I am not changing that handling here.

One risk needs a look. `l_2` may already have methods named `put` or `get` with other signatures, and a rename could create an overload that quietly binds differently. The same goes for `a_2` and `i0_2`.

Beyond this file, the rename touches every caller of these helpers. That includes `SingleFileRecordLoader`, both query paths in `UploadWorkQueryTask` (where `a_2` is reached through `o2`), the statement construction in `OshiRelationDaoImpl`, and probably other DAOs I still need to search for. All of them should change together, so no old names remain.

A test should run this reader against an in-memory database through the new names. It should check four things:
- Several files sharing one `oshiInstanceId` each receive the same instance.
- Row order is kept.
- An empty result gives an empty list.
- A missing column fails the way it does today rather than mapping garbage.

The single-record loader and the upload-work query deserve the same check. This includes the empty-result case, where `uploadWork` is returned as null.